In the profile tabs presenter and fragment, several names don't say what they hold or do, and that misleads readers. A field called selectedAction actually stores the ad id the screen was opened for. isValidUserId really checks whether the user id belongs to the current user. In the fragment, the pager factory called createProfileArgs builds a ProfilePagerAdapter. Rename these so each name matches its real meaning, with no change in behaviour, so future work on sync and sender-user actions doesn't misuse them.

Right now onAdIdChanged stores the incoming ad id in a property named selectedAction, which has a private setter. That value goes into SyncUserParams in syncStream, and it is passed to the user action call only when isSenderUser is true. The name suggests a chosen UI action, not an ad id, so anyone reading syncStream or the sender branch could easily misread the data flow. I rename it to adId. Inside onAdIdChanged the parameter has the same name and shadows the property, so the assignment must become this.adId = adId. The KDoc on onUserIdChanged names the property too, so I update that text. I keep the private setter.

isValidUserId only delegates to UrlUtils.isCurrentUser(userId), and the comment in checkProfileDeleted already says the deletion checks apply to the current user. "Valid" hides that, so isCurrentUserId fits better. The method is public, so I still need to search the project, including tests, for callers of it and of the public selectedAction getter. In the fragment, createProfileArgs returns a ProfilePagerAdapter and is what createPagerAdapter delegates to, so I rename it createProfilePagerAdapter. The arguments!! lookup and its comment stay as they are.

This is a pure rename, so behaviour must not change. Existing tests are enough, as long as they cover two things. First, after onAdIdChanged, syncStream receives that ad id. Second, the user action receives the ad id only for sender users and null otherwise. I update any test that refers to the old names.